The level-loading code in GameEngine tracks which tile set, base set and level data are loaded, and those variables carry opaque names: tsetName, hash1, hash2, hash4, tsetLoadedFlag, tsetName2. Worse, tsetName does not hold the tile set name. When an override is given it holds the override, which only picks the level data. That misleads anyone reading the cache checks or the base-set reload. The wanted outcome is that every local says what it really holds, with no change at all to loading order, caching or error behaviour.

Today the loader works out a name that is tileSetOverride when that is non-null and not "*", and tileSetName otherwise. It keeps this in tsetName, hashes it into hash4 and passes it to loadLevelData. The existing comment already says the override only changes which level data is read, while the tile set image still comes from tileSetName. So the variable is really the level-data name. Because it is called tsetName, it reads as if the image came from it. hash1 is the tileSetName hash, stored in cacheKeys[0]. hash2 is the baseSetName hash, stored in cacheKeys[1]. hash4 is the level-data hash, stored in cacheKeys[8]. The numbers 1, 2, 4 say nothing about any of this. tsetLoadedFlag records that the tile-set block ran and is what forces a base-set reload. tsetName2 is the "/name.png" path that goes to loadImage as the second argument.

I'll rename them by role. tsetName becomes levelDataName and hash4 becomes levelDataHash. hash1 becomes tileSetHash and hash2 becomes baseSetHash. tsetLoadedFlag becomes tileSetReloaded, and tsetName2 becomes tileSetFile. I could instead add comments next to the old names. But the confusion is in the names themselves, and every later use would still need a comment. These are locals, so renaming them touches nothing outside this method. I'll leave cacheKeys and its slot indices alone. Giving the slots named constants would be a wider change across everything that reads cacheKeys, and it can come separately.

The main risk is swapping two variables by mistake. The cache test compares the tile-set hash with cacheKeys[0] and the level-data hash with cacheKeys[8], and it must keep exactly those pairings. cacheKeys[1] must still be set from the base-set hash after the base-set branch, whether or not that branch ran. loadLevelData must still get the override-aware name, and the png path must still be built from tileSetName. The edge cases stay as they are. A "*" or null tileSetName sets noTileSet and leaves the hash at -1. A "*" override falls back to tileSetName. A "*" baseSetName skips the base load and zeroes baseTilesAcross and baseTileCount. I'll grep the method for leftover uses of the old names so nothing still refers to a variable that no longer exists.

Since behaviour should not change, a test should cover what is easy to swap. First case: load with an override different from tileSetName. It should check that loadLevelData receives the override while the tile set image and the second loadImage argument come from tileSetName. Second case: reload the same level and check that neither the tile set nor the base set is loaded again. Third case: change only the override. It should reload the tile set and, through the reload flag, the base set too. Fourth case: change only the base set. It should reload just the base image.